The activity-model tables for the H5600 are built through helpers with opaque names (ld0.F, xj2.D, r13) that nobody can read or look up. Anyone maintaining the list of activity ids the model offers, or their display names, has to guess what those calls do. The tables should be expressed with the standard Kotlin collection and pair types so they read plainly. The contents must stay unchanged.

Today ActivityModels fills two static maps keyed by H5600. OFFERED maps the model to ids 1, 2, 6 and 14 using ld0.F. NAMES maps the same ids to "Running", "Walking", "Gym workout" and "Interval timer" using xj2.D over r13 instances. From how they are used, ld0.F is probably a list-of-array helper, xj2.D a map built from pairs, and r13 a two-value pair. I'll swap them for CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair, matching what I'm doing in ActivityNames and ActivityFaceCodec, so the whole package uses one vocabulary and drops its dependency on the unnamed package. The ids, names and Collections.singletonMap wrapping stay exactly as they are.

This only holds if the stdlib calls behave like the helpers they replace. mapOf over Pair yields an insertion-ordered map with the same key/value pairs. listOf over an Integer array gives a list in the same order. Each r13 has to become a Pair with the same first and second values, so the key/value order stays right. Other files in the package that still import unnamed helpers need a look too. A test should check that OFFERED for H5600 equals [1, 2, 6, 14] in order and that NAMES returns the four expected strings by id.